In the explorer widget, when data nodes show equal text (for example a column of identical values), the selected node container can resolve to another row's container. The explorer should return the container that belongs to the node the user actually selected, so later actions apply to the correct row.

Right now getSelectedNodeContainer calls getSelectedNode() and passes the result to getNodeContainer. That lookup probably goes through the node's identity or text. Data nodes with equal texts stand for containers in different rows, so the lookup can land on the wrong row's container. getSelectedNodeContainers already avoids this by asking styleModel.getContainerForGUINode for the selected GUI node. I'll do the same for the single selection: read the GUI node from getWrappedComponent().getSelectedNode() and look up its container directly.

I'm keeping getNodeContainer(getSelectedNode()) as a fallback for when nothing is selected or the style model has no container for that GUI node, so callers that worked before keep working. Callers of getNodeContainer with equal-text nodes elsewhere still need a look. A test should select the second of two rows with equal values and check that its container, not the first row's, comes back.